On the login screen, when the saved-accounts dropdown is narrowed by typed text, picking or removing an entry can act on the wrong saved account: whichever one sits at that row number in the full list. Selection and removal should always act on the account actually tapped.

Right now the click listeners on accountNameTxt and removeAccountIV pass the name from filteredNames[position] together with the raw bind-time position. That position indexes filteredNames, and the class comment even says callbacks get the position in filteredNames rather than the original list. Callers in the activity probably use that index to look up saved credentials, so once typing shrinks the list, row 0 of the filtered view maps to account 0 of the full list. The name and the index then disagree.

I keep passing the name but give the callbacks the index of that name in accountNames, looked up with indexOf. I also update the doc comment so it says the position refers to accountNames. Changing every caller to look up by name would be a wider edit. The indexOf approach assumes names are unique, which the "name @ market" form probably gives. A test should save two accounts, type "demo" so only it shows, click the single row, and check that "demo" is the one filled in.